The news list has several failure-path problems. If the first load fails, for example because the server is down, a later pull-up after the server comes back shows nothing. After a failed pull-up, the next successful pull-up skips the page that failed. After a failed pull-down, the ListView no longer matches the cleared data. When offline, the loading view stays visible and the refresh header never collapses. Failures should lose no items, and the list and its spinners should always end in a consistent state.

In Ptrlv_Activity, pull-down clears content_img, content_name and content_url, then calls getNewsList(true), but the adapter is never notified. If that request fails, the ListView still shows rows whose backing lists are empty. Paging moves forward with START = END + 1 and END += 15 before the request succeeds, so a failed page is skipped for good. The adapter is only created in the isRefresh branch, so a pull-up after a failed first load gets data but never attaches anything to the ListView. In the no-network branch the method shows the toast and returns without calling onLoaded(), so the loading view and the pull-to-refresh header stay up.

My fix works from the data itself rather than adding rollback state. START becomes content_name.size() + 1 and END becomes START + 14, so the window always starts after what is actually loaded. I notify the adapter right after clearing the lists so the view matches the empty data. I also take the create-adapter path whenever mAdapter is null. In the offline branch I call onLoaded() before returning. Keeping separate saved START/END values to restore on failure would be more fragile than counting the loaded items.

The NewsListTest cases should cover each path. A stopped server followed by recovery and a pull-up should yield 15 items. A failed pull-up followed by a good one should yield 30 items with no gap. A failed pull-down should leave the list count equal to the data count once scrollY returns to 0. Offline, the loading view should be INVISIBLE and a pull-down should leave scrollY at 0.